The preference accessor for the user's main key is named as if it held a public key, but it actually holds the encoded private key. This makes the signing and session-key decryption calls read as if they used a public key. Callers should read clearly, and keys already stored on devices must keep working.

In the one-to-one chat screen, the session key request signs the hash with `_cipher.sign(hash, Prefs.getMainPublicKey())`. It then decrypts the returned `getSskKey()` with `decryptRsa(..., Prefs.getMainPublicKey())`. `ChatCipher.generateKeys` fills that slot with `encodePrivateKey(pvt)`, while the real public key goes to `setSecPublicKey`. So the behaviour is consistent and only the name misleads. I'll rename the pair to `setPrivateKey`/`getPrivateKey`. I'm renaming rather than adding a second accessor next to the old one, because a rename forces every caller to change and leaves no stale name behind.

The Hawk storage key stays `"well_pub_main"`. That way existing installs still find their key, and the empty-key checks in the splash and login screens don't trigger a fresh `generateKeys`. The other callers need the same rename: `GroupChatThreadActivity`, `SplashActivity`, `LoginActivity` and `ChatCipher`. Nearby comments that still say "main public key" probably deserve a look. A test should confirm three things: the value written by `generateKeys` comes back from `getPrivateKey`, a value stored under the old slot is still read, and signing and decryption give the same results as before.